When the server ends a logged-in account's session, for example because its API key was revoked, the app does not react. Sync and other REST calls keep getting refused, and the user is never asked to sign in again. That leaves them with a silently broken account. The main screen should notice that the server has rejected the session and ask for the account's password again, whether the rejection happens while the app is open or happened in an earlier run. A correct password should restore the session so that syncing resumes. A wrong one should show an error and let the user try again.

Right now the main navigation activity sets up the drawer and bottom navigation in onCreate and registers itself as a lifecycle observer for ON_RESUME. It knows nothing about rejected sessions. On the networking side, the interceptor in RetrofitHelper only adds the ApiKey Authorization header and passes the response through. A 401 goes to whichever caller made the request, and nothing ties it back to the UI. I'm having RetrofitHelper record a 401 as a persisted "unauthorized_request" boolean in the insensitive key-value preferences, alongside setting the application's re-login flag. So the activity needs to react to that flag.

A persisted flag handles both timing cases. In onCreate I check it once, to catch a rejection from an earlier run or one that landed before the screen existed. I also register an OnSharedPreferenceChangeListener on the same repository, to catch a rejection that happens while the activity is alive. When the flag is true, I start MasterPasswordActivity for a result under a new REQUEST_RELOGIN code, so it doesn't clash with the existing key-generation and login request codes. SharedPreferences keeps its listeners only weakly, so the listener has to be a field rather than an inline lambda, and I unregister it in onDestroy. I'd rather not hook this into the existing ON_RESUME callback, because that would miss a 401 that arrives while the screen is already in the foreground.

One edge case is that several requests can fail in a row. The listener fires only on changes, though, and re-writing true is probably not a change. Another is what clears the flag: a successful login in MasterPasswordActivity removes it, and that still needs a look in the presenter. The Robolectric test should revoke the key on a stub server and then open the drawer. It should assert that MasterPasswordActivity is started, that a wrong password shows "Invalid email or password." without finishing, and that the right password finishes with RESULT_OK. After that, the stored key should be updated, the flag should be gone, and bulk sync should set the user id.